The TagProgram class is hard to read and review. Its toString, hashCode, and the serializer's childSerializers, deserialize and serialize methods use opaque local names such as z, j, j2, i2, obj2, jDecodeLongElement5 and compositeDecoderBeginStructure. One comment exists only to warn that two long variables' names do not match the fields they hold. I want these methods rewritten with names that say what each value is, and with needless temporaries dropped. Behaviour must stay exactly the same: the same string output, the same hash values, and the same encoding and decoding.

Right now toString copies every field into a throwaway local (z, j, j2, i, i2, list) and then concatenates them. hashCode does the same with running totals called iHashCode, i and i2. The serializer is the worst part. In deserialize, the presence bitmask is i2, the current index is iDecodeElementIndex, and the partly decoded list is obj2. The two longs are jDecodeLongElement5 for inviterPoints at index 1 and jDecodeLongElement for inviteePoints at index 2. That mix-up is exactly why a comment sits before the constructor call telling the reader not to trust the names. Nothing here is broken. The cost is that every reader has to map each local back to a field by hand.

My plan is to rename in place and leave the control flow alone. In deserialize the locals become descriptor, beginStructure, childSerializers, enabled, reading, seen, windowDays, maxTags, inviterPoints, inviteePoints and posts. Once the longs carry their field names, the constructor call reads correctly without help, so I'll delete the comment about argument order. It would only describe something that no longer exists. The comments about decoding order, the null posts default and unknown indexes still hold, and they stay. serialize gets the same descriptor, beginStructure and childSerializers names, and so does childSerializers.

I did consider a more ambitious cleanup. That would mean folding hashCode into Long.hashCode calls or one chained expression, and reworking the encoder's default checks. I'm not doing it, because the goal is a pure readability change and every arithmetic step has to stay identical. So hashCode keeps the explicit (int)(x ^ (x >>> 32)) folds and the same multiply-by-31 order, with the partial sums renamed to result, result2 and result3. The only structural change there is that posts.hashCode() is called on the field directly instead of through a local. toString gets the same treatment. It reads each field inline, so the temporaries go away, but the literal text and field order stay the same.

Some details have to survive exactly. The seen bitmask must still OR in 1, 2, 4, 8, 16 and 32 for indexes 0 through 5. It is passed as the first constructor argument, and a missing posts element, whose bit 32 stays unset, should still leave the constructor to supply its default. The previous posts value must still be handed back to decodeSerializableElement so a repeated element builds on the earlier list. Index -1 must still end the loop, and any other unexpected index must still throw UnknownFieldException with that index. On the encode side, each shouldEncodeElementDefault check must keep its || condition, and an empty posts list must still compare equal to emptyList() and be skipped by default.

No other file needs to change. All the renames are locals, or the nested serializer's own local variables, so no public API is affected. The $childSerializers array is referenced the same way as before, and the descriptor's element order is unchanged.

To check that behaviour is unchanged, a test should compare toString output against a fixed expected string for a fully populated instance. It should assert that hashCode agrees for equal instances. It should round-trip an instance through a format, checking that inviterPoints and inviteePoints come back in the right slots and don't swap. It should decode input that omits posts and get an empty list, and decode input with an unknown index and expect UnknownFieldException. Finally, it should confirm that default-valued fields, including an empty posts list, are left out of the encoded output unless defaults are requested.